The SLS login-endpoint test for TrioSlsImpl is flaky. Its fake HTTP server gives out canned answers one request at a time from a queue. The app's own sign-in can send searches to the same server while the test is running, and those searches can take the answer the test queued for its own request. When that happens the test checks the wrong result. The test can also pick up runtime values bound to an application context from an earlier test in the same JVM. The test should give the same result whether it runs alone or after other tests.

Right now the test keeps a Deque of answers guarded by synchronized blocks. Each request to the HttpServer polls one entry. If the queue is empty, it gets an internalError JSON. The test queues "HTTP 503 busy" and later the slsServiceEndpointList response, and each time it expects the very next request to be its own ask(). That only works if nothing else talks to the server in between.

But the application is fully started through AppLauncher, and its sign-in may run searches against the same endpoint while the test is going. Any such request consumes the queued entry. The test's own ask() then gets the internalError default, and the assertions fail, or pass for the wrong reason. Ordering can't be controlled from inside the test, so a per-request queue is the wrong model.

I'll replace the queue with one volatile String that holds whatever the server answers every search with right now. It starts as the internalError body. The test moves it to the 503 string and then to the endpoint list at the points where it used to enqueue. Stray background requests then read the same answer and don't steal anything. The handler reads this.answer once into a local and uses that for both the status parse and the body. That way one request can't see two different values partway through. Marking it volatile is enough, because the server thread only needs to see the latest write, and there's no compound operation left to lock. The status prefix logic stays as it is: it parses the three digits after "HTTP " and strips eight characters when the status isn't 200. The ArrayDeque and Deque imports go away.

One edge case: a background search that comes after the switch to the endpoint list now gets a success answer instead of an error. That's fine for the test, since it only checks what its own listeners receive. Another: the Listener assertions only look at results.get(0), so a stale late answer can't reach them.

The second problem is shared process state. RuntimeValuesProvider keeps a static instance, and MobileRuntimeValuesImpl keeps gInstance. Both live for the whole process, so if an earlier test in this JVM started an application, the values stay bound to that old context. Before creating the AppLauncher, I'll clear both. RuntimeValuesProvider.instance is private, so that one needs reflection. gInstance is assigned directly, which is probably possible because it's accessible from here; I still need to check that. I'd rather do this in the test than change production code to add a reset hook, since nothing else needs one.

The test should still pin down the same behaviour as before. An error reply is reported as a SERVICE_LOGIN failure. A 503 is also a failure. A list containing an unrelated service plus a servicelogin entry yields the servicelogin endpoint (login.example, 443), and that endpoint is kept. The recorded posts should still show the method, URI, content type and body of the test's own requests. Any check on how many posts arrived may need a second look, because background searches now show up in that list too.